The client cannot search posts at all. Users want to find posts containing a query either on one community or user wall, picked by its short name or by owner id and paged by offset, or across all posts, paged from a cursor. Results should include the post owner's details so names can be shown, and paging should tell the caller where the next page starts.

The client already has newsfeed requests, such as fetching, hiding, banning and unsubscribing, but nothing calls wall.search or newsfeed.search. I plan one request class with three constructors. Two build wall.search, one taking a domain string and one taking an owner id, both with an offset. The third builds newsfeed.search with a start_from cursor. All three ask for extended results so owners come back with the items. Parsing is shared. Each item goes through Post.fromJson with the owners parsed from the response. next_from becomes the page cursor, empty when the wall search pages by offset, and count becomes the total. A missing response gives an empty list and not a crash. The result type extends VKFromList, as other paged lists probably do.

The test server probably needs fixture posts and handlers for both methods, which I still have to check. The test signs in as user 1. It pins that a global search for "places" returns one post owned by -2, whose owner name "Travel Notes" is resolved from the extended data. It pins that searching by the domain "club2" finds a single post, and that searching the owner id 2 wall finds nothing.